Tapping a row in the created-QR history to regenerate its code loses data or fails. An SMS whose subject contains a colon comes back cut short at that colon. An SMS with an empty subject, or a MECARD with an empty address, fails instead of opening the save screen. Rows whose type has no icon of its own, such as MECARD, can show the icon of whatever row the view displayed before. Regenerated codes should match what was saved, and every row should show a sensible icon.

When a row is tapped, the adapter rebuilds the code from the stored path. For SMS it splits the path on every colon and uses only the first two parts. "5551234:Meet at 10:30" therefore loses ":30". Java's split also drops trailing empty strings, so "5551234:" gives a one-element array, and reading sms[1] throws. MECARD has the same problem with ';'. The fragment trims the path, so "Ann;5551234;ann@example.com; " becomes "…;", and split(";") then leaves no fourth field for the address. Limiting the SMS split to 2 keeps the subject whole, colons and all, and keeps an empty subject. A limit of -1 on the MECARD split keeps empty trailing fields, so name, telephone, email and address keep their positions. Escaping separators when saving would be a bigger change, and it would not help history that is already stored.

The icon chain in onBindViewHolder sets an image only for titles it recognises. A recycled holder bound to a MECARD row keeps its old drawable. A final else that sets R.drawable.text fixes that, and the scan adapter needs the same branch. The fragments also need to split each line on the first comma only, so paths keep their commas, and give a line without a comma an empty path. The test should regenerate an SMS with colons and commas, an SMS with an empty subject and a MECARD with an empty address, then decode Common.bitmap and compare it with the expected strings.